The color picker's onCreate wires its two image buttons through local variables (bto, btoz) that exist only to call setOnClickListener. The result is unclear names, needless casts and an extra import. The wiring should read cleanly, and click behaviour must not change.

Right now onCreate finds ImageButton1 and ImageButton2 and casts each to ImageButton. It stores them in the locals bto and btoz and then sets this as the click listener. Neither local is used again, and setOnClickListener is a method on View. So the cast to ImageButton does nothing, and it is the only reason the ImageButton import is in the file. The names say nothing about what the buttons are for. I could rename the locals, but since they're never reused, the simpler fix is to chain setOnClickListener directly onto findViewById. That lets me drop the import. colorPreview is a different case. It is a Button that onCreate assigns, probably a field used elsewhere in the class, so it keeps its typed reference.

The listener stays this, and the IDs stay the same. onClick should therefore see the same views, though I still need to check how it tells them apart. If it compares by ID, nothing changes.

I'm making the same cleanup in DrawSettings and EmoSettings, along with a few renames there. A test should confirm that tapping both image buttons still reaches onClick.